The bullet-comment dialog's view binder is a class called VodVideoPlayer$17$1, and it keeps its owning click listener in a field named this$1. Every helper that sends a comment reaches the player through this$1.player, which tells a reader nothing about what the object is. Please give the binder and that field descriptive names so the danmu sending code can be read and maintained, with behavior unchanged.

Today DanmuSendClickListener holds an owner typed as VodVideoPlayer$17$1. When the send button is pressed, it calls VodVideoPlayer.access$2900(this.owner.this$1.player, s, this.dialog). That owner is the OnBindView subclass for layout_send_danmu, and its this$1 field is the DanmuDialogClickListener that created it. I am renaming the binder class to DanmuDialogBindView, because it binds the custom view of the danmu BottomDialog. I am renaming its field to clickListener, because that is what it holds. With those names, the owner chain reads as owner.clickListener.player. I considered renaming only the field and keeping the class name, but the class name is just as unclear, and every reference sits in a small group of files, so I rename both.

The rename has to reach every file that names the type or the field. That means the constructor and field type here, DanmuEditorActionListener (including its Javadoc), the Runnable and the OnItemClickListener helpers that keep outerClass, the val$context use inside the binder, and the BottomDialog.show call in DanmuDialogClickListener. The VodVideoPlayer$17$1$2 and $3 helpers keep their names for now. Nothing about the logic changes. A test should check that pressing send, and the editor action, still passes the entered text and the dialog to the player exactly as before.